The tests for the messages, private-message, friends and sign-up screens each carry their own copies of the same steps and canned server answers. The JSON for the contacts list, the code that taps the first entry of an expandable friends list, the wait for text to disappear or for a screen to finish, and the sign-up answers are pasted into several test classes. When one copy changes, the others drift. I want these shared answers and steps to live in one place, so every test of the personal-centre area uses the same data and behaviour, and the test files shrink.

Today the messages screens test builds its "friendListM" answer from a literal JSON string: a single contact, 老王 under W, with uid 6. The private-message screens test repeats that literal character for character. The friends test carries its own literal, 老李 under L with uid 5. Three test classes also contain the same three lines for picking a contact. Each casts R.id.elv_user to an ExpandableListView, works out the flat position of child 0 in group 0, and calls performItemClick with a view taken from the adapter. Nothing is wrong with any single copy. The problem is that they are copies, and the uid the compose test checks for ("otherid=6") depends on a string kept in two places.

The plan is a small final holder class, PersonalScreens, in the gerenzhongxin package. It carries the shared answer strings as constants: CONTACTS, FRIENDS, and the others the personal-centre tests need. It also carries static helpers for the shared steps. A base test class was the other option, but these tests already compose their setup through the fluent answer chain on OlderScreens. Static helpers and constants fit that style, and the tests do not have to inherit from anything. OlderScreens itself is general to the older screens, so personal-centre data belongs beside those screens instead.

In the messages test, the private gone helper moves into PersonalScreens. It polls the decor view's texts up to 500 times with a 20 ms sleep and an idleMainLooper between checks, then asserts the text is absent. The moved version has to keep that same bound and that same final assertFalse. Otherwise the delete-all test could start passing even when the text never goes. The hand-written loop that waits for compose.isFinishing() becomes OlderScreens.finished(compose). I still need to confirm that helper also idles the looper while it waits and asserts isFinishing at the end, because the send test relies on the activity closing after insertMySiXin answers.

tapFirstChild(activity, id) has to do exactly what the inline code did. That means the same packed position for group 0, child 0, the same getView call, and the same arguments to performItemClick. The friends test asserts that the chooser finishes right after the tap and returns uid 5. The private-message test reads the uid and username extras of the next started activity. Both outcomes depend on the click reaching the child listener with the same position. The contacts and friends data each have only one group with one child, so the first child is unambiguous.

Once these pieces move, the messages test no longer needs assertFalse, ExpandableListView or ShadowLooper, and the private-message test drops its ExpandableListView import. The sign-up test gets the same treatment. Its chain of area, check and auth-code answers becomes signUpAnswers(s), followed by its own register and password answers, and its private type helper moves over as a static import. Any other test in the area that repeats these strings should switch to the constants too, though I will have to look for those.

No new test is needed, because this is a pure consolidation. The existing tests are the check. The delete-all test must still see 欢迎来到茶友圈 disappear. The compose test must still send otherid=6 and see the screen finish. The chooser must still return uid 5. The private-message chooser must still start its next screen with uid "6" and 老王. If all of these pass unchanged, the shared versions match the copies they replace.